On the career direction screen, tapping the confirm button with no direction selected still brings up the waiting progress indicator. No request is sent, so the spinner probably never goes away. The user is blocked instead of only seeing the "请选择职业方向" prompt. The spinner should appear only when a save is actually sent.

The click listener on commonTopTitle.sureId calls showWaitProgress() before anything else. Only after that does it build careerDirectionsBeen from the checked rows in beanList. If that list ends up empty, the else branch just calls showMsg and returns. Nothing ever reaches the presenter, so whatever normally dismisses the progress, probably the save callback, never runs and the dialog stays up. The same thing happens when beanList is null or empty.

I could add a hide call in the else branch. It is simpler to show the progress only where the request really goes out, right before mPresenter.saveCareerDirection(requestCareerDirectionsBean). That ties the indicator to a pending request on every path. A test should tap confirm with nothing checked and check that the prompt appears and no progress dialog is showing. It should also tap with at least one direction checked and check that a save request is sent.